The job tests drive list rows and buttons by calling performClick() straight on the view. That skips the conditions a real touch depends on, so a test can pass on a row or button a user could never tap. Clicks in these tests should behave like a user's tap.

Every click in the test suite goes through View.performClick() on whatever row(list, n) or findViewById returns. This alumni test uses it in two places: on the second Zhao Lei row before checking the TeacherInfoActivity intent, and again before checking TeacherID 302. performClick fires the listener no matter what state the view is in. So a row that is disabled, hidden or covered would still launch the next screen, and a test would pass on a row no user could reach.

I want one shared helper in AppTestBase, called tap(view), that checks the view is really tappable and then clicks it. Every call site across the job tests should switch to it. That includes the nested sign button inside a row and the toolbar icons in the other tests, so the rule is the same everywhere. The existing tests should still pass with tap() in place, which shows these rows really can be tapped. A direct test of the helper should confirm that it fails on a view that cannot be tapped.